The CSJ bidding ad loaders are inconsistent. The banner express ad keeps its slot builder private and creates its SDK client the old way, while the other loaders are moving to a shared flow. The banner should build its slot through the same publicly reachable path and use the same SDK client factory as its siblings. It should also track whether it has rendered and whether it is showing, so the shared code can treat all ad types alike.

Right now BannerExpressAd keeps buildAdSlot private and loads through createAdNative().loadBannerExpressAd. The sibling loaders that extend CsjBiddingAd are exposing buildAdSlot as public: the native express provider, the full-screen video loader and TtNativeExpressAdapter, and the first two are switching to createAdNative2. If the banner stays behind, it uses a different native client from the others. Any base-class or outside code that expects to reach buildAdSlot on a loader also can't use it for banners. So I'm making buildAdSlot public and calling createAdNative2 in loadAd. The body of buildAdSlot stays as it is. I'm also adding two private booleans, rendered and showing, to keep display state on the banner itself. Nothing in the visible parts of this file reads or writes them yet, so I still need to wire up where they get set.

Another loader in the same set, the native express provider, also switches from notifyLoadFailure to loadNext, and from setErrorMessage to setLoadFailMessage. The banner's onError path probably needs the same treatment, and I should check the rest of this file for that. A test should confirm that a banner load goes through createAdNative2, and that buildAdSlot is callable from outside the class and still returns a valid slot.